The app's storage MSI APIs let a caller clean CIPStorage and ask how much a clean would free. They give no way to turn CIPStorage's automatic clean on or off, so a front end can't expose that choice. We need an MSI API, setAppStorageStrategy, that takes an autoCleanEnable flag, applies it, and reports success.

StorageOverrideApi has two default-implemented methods. clearAppAllStorage runs the one-touch clean and answers with the freed bytes. getAppStorageInfo asks CIPSStrategy.getOneTouchCleanSize and answers through CleanSizeListener. Nothing touches the automatic-clean switch, although CIPSStrategy already exposes setAutoCleanEnabled and isAutoCleanEnabled. I'll add a third @MsiApiDefaultImpl method that takes a small @MsiSupport parameter class holding a boolean autoCleanEnable. It passes that value straight to CIPSStrategy.setAutoCleanEnabled and then calls msiContext.onSuccess(null). The setter is synchronous, so unlike the size query it needs no listener. Persisting the value is CIPSStrategy's job; this API shouldn't keep its own copy. The class comment also needs to mention the new API.

The test should show that the switch survives a restart. It enables the switch, clears the cached CIPSStrategy.autoCleanEnabled, and asserts isAutoCleanEnabled() still returns true. That proves the value was stored and not only held in memory. It should also check that exactly one onSuccess answer arrived. In a finally block the test resets the switch to false and clears the cache so other tests aren't affected. The ServiceLoader lookup and the proxy context become shared helpers.